The profile screen's code expects to reach its input views through the binding as `firstname`, `lastname`, `phoneNumber` and `prefixPicker`. It also expects to read back the bound view model and fragment, and to hand the fragment to the binding. The abstract profile binding offers none of this today. It only has `nameInput`, `phoneInput`, `emailInput` and `countryPicker` and an abstract `setViewModel`, so the screen cannot reach what it needs. The binding should expose those names and accessors without breaking code that already uses the existing field names.

Today `AbstractProfileBinding` keeps one public final field per view, all set in its constructor, and leaves `setViewModel` abstract. Per its comment, the edit variant's version sets dirty bit 0x10, which both of its data-read masks include. The screen reads other names, so the binding and its caller disagree. I don't want to rename the existing fields, because other code probably still uses `nameInput`, `phoneInput`, `emailInput` and `countryPicker`. Instead I'll add second final fields that are assigned from the existing ones in the constructor. Both names then refer to the same view instance, and each alias gets a short doc comment saying so.

The pairing I'm using is `firstname` to `nameInput`, `lastname` to `phoneInput`, `phoneNumber` to `emailInput`, and `prefixPicker` to `countryPicker`. It follows the order the fields are declared in. The second and third pairings don't obviously match by name, so I still need to check them against the layout and the screen's reads before relying on them.

For the accessors, `getViewModel` and `getFragment` just return `mViewModel` and `mFragment`. Those are probably fields the class already holds, and I need to confirm that. `setFragment` could be made abstract per subclass with its own dirty bit, the way `setViewModel` is. But per the doc comment I'm adding, the fragment only receives clicks and no binding expression reads data from it. So a plain assignment with no dirty flag and no rebind is enough, and it can live concretely in the abstract class. The view model keeps its abstract setter, because the subclasses do need to rebind when it changes.

A test should check that each alias is the identical instance as its original field. It should check that `getViewModel` returns what was passed to `setViewModel` on a concrete binding. It should also check that `setFragment` followed by `getFragment` returns the same fragment. A null fragment is only stored as-is, so it does no harm here.